The referral code screen still declares its content receiver and its style with the opaque types u50.c_2 and v50.c_2. Its siblings are moving to the readable compose-destinations types. This screen should match them so the onboarding destinations stay consistent, readable and type-compatible with the shared interface.

ReferralCodeScreen implements OnboardingScreen. That interface now extends Direction instead of v50.p_2. The sibling screens (CountrySelectionScreen, NameSelectionScreen and the others) override Content on DestinationScope<Unit> and type style as DestinationStyle. This object still overrides u50.c_2<Unit>.Content() and declares style as v50.c_2. That leaves it inconsistent with its siblings and may no longer match the members it overrides. The fix is to import DestinationScope and DestinationStyle and use them in those two places. The body stays as it is: it still looks up ReferralCodeViewModel2 through d().f.

I keep the full import names rather than aliasing the old identifiers, to match the other files. Whether ReferralNavTransitions is itself assignable to DestinationStyle still needs a look. Any test should confirm that the screen compiles against OnboardingScreen, and that its route and empty deepLinks are unchanged.